The idle-detector test's comments read awkwardly. The note on the remove-ads step ends with a dangling clause, "the strip still is", that says nothing. The helper descriptions are wordier than they need to be. The comments should be short and complete so a reader can see what each helper and step checks. Test behaviour must not change.

The test code itself is fine. The idle helper moves ShadowSystemClock forward by the given seconds and then idles the main looper. sitIdle hides the search hint, starts input on the given text and type, and reports whether the hint came up. Only the prose around them needs work. The sitIdle javadoc is a long sentence that buries the question the helper answers, so I will phrase it as that question. The idle javadoc gets a one-word tweak, "on devices" instead of "on a device". The comment above the purchase step trails off after "the strip still is" without finishing, so I will cut that clause instead of guessing what it meant.

I am leaving the method bodies, assertions and call sites alone, so nothing else in this file depends on the edit. Other test classes are getting tidying and assertion changes in the same pass. No new test is needed. The existing assertions in this class should pass exactly as before, since only comments change.